The service's location client field has a terse name, `loc`, that says little about what it holds and reads poorly next to local variables. It should get a descriptive name so the service is easier to read and maintain. Behaviour must stay exactly the same.

In MainService the MyLocationClient instance sits in a package-private field called `loc`. It is created in onCreate, queried for the current location in onStartCommand, and stopped in onDestroy. The name is short enough to be mistaken for a Location, especially in onStartCommand, where a real Location named `current` sits right next to it. I'll rename the field to `locationClient` and update its three uses. The lifecycle calls and the START_STICKY return stay as they are, so nothing about behaviour changes.

Because the field is package-private, other code can reach it directly. The MainActivityTest's locationUpdatesResumeAfterAStop reads `.loc` from the Robolectric-built service and has to switch to `.locationClient`. I'll keep that test's local variable named `loc` to keep the edit small. The project probably has no other reference to the old field, but I still want to search before I finish. No new test is needed. The existing test should still compile and pass, which shows the rename changed nothing.